The crash test, where a crash in a screen should open the error screen and its restart button should open Home, is unreliable when it runs after other tests in the same JVM. It should behave as if the app had started in a fresh process, whatever ran before it.

CrashTest builds HomeActivity with Robolectric and expects CustomActivityOnCrash to have been installed by the app under test. Robolectric runs many tests in one JVM, though, and the default uncaught exception handler is process-wide. An earlier test's application probably leaves its handler in place. CustomActivityOnCrash does not install itself over its own handler, so in this class the handler stays tied to that earlier test's app. The crash is then routed to the wrong application and the error screen may never appear for ours.

I'll clear the default handler once, before the class runs, with Thread.setDefaultUncaughtExceptionHandler(null) in a static @BeforeClass method. That matches a real new process, which starts with no handler. It needs no change to app code or to the library. The test method also uses an API marked for removal, probably the java.security Permission/SecurityManager machinery the file imports. I'll suppress that "removal" warning on the method so the build stays clean.